In the live audience dialog, the follow button stops working after a failed follow/unfollow request. Once a request errors, every later tap on the button does nothing until the dialog is reopened. Separately, coloring the labels in the dialog can change the background color of other views that use the same drawable resource. A failed request should leave the user free to try again, and each label's color change should affect only that label.

The follow button's onNext handler guards on `isCallApiLike` so only one request runs at a time. Today the flag is cleared only in `changeLikeStatusSuccess`. `changeLikeStatusError` just logs and calls `handErrorCode`, so after any failure the guard stays true and every later tap falls through to `onCompleted()`. I'll reset `isCallApiLike` in the error callback as well. I'll also set the flag before calling `iLiveAudienceFragment.changeLikeStatus`, not after. If the callback comes back synchronously, for example on a fast-failing path, the late assignment would overwrite the reset and lock the button again. The comment will now say the flag is cleared on success or failure.

The label coloring casts `textView.getBackground()` to `GradientDrawable` and calls `setColor` on it. Drawables inflated from the same resource share constant state, so this probably recolors other views too. Calling `mutate()` first gives each view its own state.

A test should check that after an error, a second tap sends a new request. It should also check that a synchronous error does not leave the flag stuck.